The downloader base class is hard to read and no longer lines up with the rest of the HTTP layer. It still takes the transport under its old name, QuatefenHttpTransport, although that class is now CloudHttpTransport. It also talks to the HTTP client through single-letter methods whose meaning is unclear. Both download paths, the cached fetch and the plain fetch to a file, should accept CloudHttpTransport and use the client's ordinary, descriptive API. Request building, conditional headers, status checks, the 304 handling and connection cleanup must behave exactly as they do now, so the downloads keep working while the code becomes readable and compiles against the renamed transport.

Today fetchWithCache and fetchToFile both take a QuatefenHttpTransport and build a GET request from its request factory. After that, every step goes through one-letter calls: b on the factory, f on the request to reach its headers, k to run it, e for the status code, c for the response headers, h for the body stream, and j to release the response. The exception's status is read through b as well. Nobody can check this code by eye. The neighbouring transport, OAuth and content client classes are moving to the full google-api-client HTTP names, and the transport class is now called CloudHttpTransport. This class would stop compiling if I left it as it is.

The cause is only the naming. The control flow in both methods is sound, so I want a one-to-one substitution and nothing more. Working from how each call is used in context: the factory call builds a GET request from a GenericUrl, so it is buildGetRequest. The request's header object gets two conditional values. The first is the stored etag, which goes to setIfNoneMatch. The second is the value the cache returns from getMimeType, which goes to setIfModifiedSince. On the response side, the two header reads are stored back as etag and mimeType, so they map to getETag and getLastModified. The stream is getContent, running the request is execute, and the status is getStatusCode on both the response and HttpResponseException. The final release is disconnect. I keep every variable name and every call into CacheStorage as they are. That keeps the change about naming and leaves out any refactor of how the cache stores its values.

I could also restructure the methods while I am here, for example by merging the shared request and stream handling of the two fetch methods. I won't. The two paths differ in what they do with 304 and with the cache, and mixing a behaviour change into a rename makes the rename impossible to verify.

The edge cases I have to keep intact are these. The conditional headers are sent only when forceRefresh is true and the stored value is non-empty, and each header is checked on its own. Any status other than 200 raises HttpResponseException. If that exception carries 304, the stored timestamp is updated and a remote FileSource is returned. The cache file's parent directories are created when they are missing. The finally block still calls disconnect on the response whenever a response object was obtained, including when an exception is rethrown. In fetchToFile, only the etag is taken from the headers.

Other code has to move with this. Every subclass and caller that passes a transport into these two methods must now pass a CloudHttpTransport. Subclasses that override or call fetchToFile will need a look too. I am assuming CloudHttpTransport still offers createRequestFactory in the same form, since both methods rely on it. That is worth checking against the transport class while I make the change.

A test should pin down the behaviour rather than the names. With a fake transport it should check four things. First, a 200 reply writes the body to the resolved cache file and returns a local source carrying the reply's etag. Second, a 304 reply leaves the file alone, refreshes the timestamp and returns a remote source. Third, a different status surfaces as HttpResponseException. Fourth, If-None-Match and If-Modified-Since go out only when forceRefresh is set and the stored values exist. It should also confirm that fetchToFile creates missing parent directories and that the response is disconnected on both the success and failure paths.